In the sticker panel, swapping in a new item-click listener only reaches one page. Pages the pager has already built keep whatever listener they were given when they were made. Tapping a sticker on such a page, and on the Giphy page in particular, then goes to the stale handler or to none, so the pick never reaches the editor. Every page that exists when the listener is set should use the new one. The pager adapter should also sit on the standard, clearly named state-saving fragment pager base.

Today `setItemClickListener` stores the listener and pushes it only to `currentFragment`, the most recently created page. It handles just the `TemplateIconFragment` and `StickerFragment` types. The class already keeps every page it creates in `fragments`, and the header comment says they are tracked until `releaseBitmaps`. So the fix is to walk that list and push the listener to each page. I prefer this to waiting for pages to ask for the listener, because pages that already exist never ask again.

The loop needs a third branch for `GiphySelectGridFragment`, since the Giphy page can be one of the first tabs. I still need to confirm that it has a matching `setOnTemplateIconItemClickListener`. I also need to check what `releaseBitmaps` does to `fragments`. If it nulls the list rather than clearing it, a later call would throw and the loop needs a guard. Pages created after the call should still get the listener from the stored field when they are built, but that creation path also needs a look.

While here, I'm moving the superclass from the class named `k`, whose meaning is unclear, to `FragmentStatePagerAdapter` and fixing the import. Then the pager's lifecycle is explicit and tests can refer to it. A test should open the sticker panel and let the pager create several pages, including Giphy and DIY. It should then set a new listener, tap an item on a page other than the newest, and check that the new listener receives it.